The "show notification" toggle in Settings does nothing lasting. Tapping it flips the switch, but the choice is not saved. It resets when the screen reopens, and recordings still post a notification. Users who turn it off expect it to stay off and no notification to appear while they record.

Today toggleNotification in SettingActivity only calls setChecked with the inverse of isChecked, and its own comment says nothing is stored. In onCreate, toggleShowNotification is made non-clickable and disabled, and it is never given an initial state, so every visit shows the layout default. The recorder never hears about the choice at all. The fix is to store the flag in RecorderPrefs next to the other settings. The preference defaults to true, so existing users keep their notification. In onCreate I seed the toggle from RecorderPrefs.isNotificationEnabled(this), and in the handler I save the new value right after flipping it.

Hiding the toggle's display alone is not enough. RecorderService.updateNotification has to check the preference too and return early when it is off. That belongs in the service rather than the activity because pause and resume also rebuild the notification. A test should turn the setting off, reopen Settings and find the toggle unchecked, then record and find no notification. Then it should turn the setting back on, record again and see a notification.